Opening the upload screen more than once corrupts the category list shared with the rest of the app. Each visit filters the already-filtered list again and adds another "Select" placeholder on top. This can leave the spinner showing wrong or missing categories. The upload screen should show a correct list every time, and the shared categories should stay intact for other screens.

Right now the spinner setup builds finalCategories from the shared Utils.categories. It puts a placeholder CategoryBo with SELECT_ID at index 0, then writes that filtered list back into Utils.categories and hands it to CategoriesSpinnerAdapter. The comment even admits that a second call filters this list again, starting from the placeholder. So the shared state drifts with every call: the placeholder goes through the filter, and whatever the filter drops is gone for any other screen that reads Utils.categories.

The fix is to stop writing back and to pass finalCategories straight to the adapter, so the global list is only read, never changed. I could instead guard against a placeholder already sitting at index 0, but that keeps the shared mutable state and the fragile ordering. Other code probably relied on the filtered Utils.categories, for example a selection handler that indexes into it by spinner position. That needs a look and likely has to switch to the adapter's list. A test should set up the activity twice and check that Utils.categories is unchanged each time and that the spinner has exactly one placeholder.